The confirm-address screen's event collector no longer builds against the reworked dialog API. OTPDialog and DialogBox.ok have new parameter names for their callbacks, and dialogs are now shown by calling their own show method with a fragment manager, not through a separate show helper. The collector still uses the old callback names, still passes the success dialog's title by position, and still relies on the old helper. The collector should be brought in line with the new API. Dialogs must behave as before: the same callbacks fire and the same fragment managers are used.

Today the collector handles three cases. For ShowSuccessMessage it opens an OTPDialog with `okCallback` and `resendCallback`. For ShowErrorMessage it opens `DialogBox.ok(value.msg, okCallback = …)`, which calls `onErrorConfirmed()`. The second path builds `DialogBox.ok(msg, title, onViewClick = …)`, which forwards the view to `onSuccessDialogClick`. Each dialog is wrapped in a `show(dialog, fragmentManager)` call. The dialog classes have been reworked. OTPDialog now takes `close` and `resendAction`, while ReviewTWAPaymentFragment currently passes its callbacks to it by position. The click handler on `DialogBox.ok` is now `onClick`. So this file fails to compile.

I'm keeping every change at the call sites. I rename the arguments and call `.show(fragmentManager)` on the dialog itself. The title is passed as `title = …` rather than by position, because positional order in the reworked `ok` signature probably isn't guaranteed to match. A named argument protects against that. I could keep a local `show` wrapper, but it would only forward to the dialog's own method and would hide which fragment manager each dialog uses. The lambda bodies stay exactly as they are, including the `flowState`/`flowStep` counter arithmetic, the parity checks, and the NullPointerException branches. The error path's NoWhenBranchMatchedException guard also stays.

There are a few edge cases. The error dialog's `onClick` lambda takes no explicit parameter, while the success path's takes `view`. This probably means `onClick` receives a View and the error path simply ignores it. I need to confirm this against the `DialogBox.ok` signature. The OTP and error dialogs must still use `owner.childFragmentManager`, and the success-message dialog must still use `fragment.childFragmentManager`. Other callers of OTPDialog and DialogBox.ok elsewhere still need a look. A test should check four things: OTPDialog's `close` passes the entered OTP through; `resendAction` fires; the error dialog's click calls `onErrorConfirmed()`; and the success dialog's click passes its view to `onSuccessDialogClick`, with each dialog on the expected fragment manager.